The family view models each name their "data has arrived" flag differently (the archive screen uses fetched, others use initialLoading or changed) and call the shared base helper with differing argument names. This makes screens and shared code harder to read and keep consistent. The archive view model should use the same flag name and the same helper call style as its sibling view models, with no change in behaviour.

Today FamilyArchiveViewModel's clearSensitiveState nulls member and archive, sets elderMode and editable to false and resets fetched, while leaving the request flags (loading, error, errorMessage) alone. load() calls perform with clearSensitive = false and a buildResult lambda. Inside it, apiCall hits familyApi.archive with groupId and memberId. Even when the data comes back null it sets fetched = true, with member and archive null and the two booleans false. The sibling view models are moving to one shared flag name and to the unified perform parameters (action, prepare, onError taking state and error), so this file has to follow or it will stop compiling against the base class.

I rename the field to loaded in the state copies and in all three comments, including the Chinese one. I pass the body as action and drop clearSensitive = false. Dropping it only keeps behaviour if not clearing is now the default, or the option is gone. FamilyMemberViewModel drops it the same way, but I still need to confirm it in FamilyBaseViewModel. FamilyArchiveState's field and any screen that reads fetched must be renamed too. Tests should check three things. A null response still sets loaded true and resets the other fields. clearSensitiveState resets loaded but keeps the request flags. load does not wipe existing data before the call returns.